When a score form has no answers, its "no result" colour is grey, but the score notification (the icon colour in the Glasgow-type fragment and its siblings) still shows the red "severe" colour. An empty form should get a grey notification instead of looking like a critical result.

Right now the icon colour is picked by comparing this.color against the exact green (0xff4caf50) and orange (0xffff9800) values. Anything else falls through to R.color.rojo. That includes the real red band, but also the grey "no result" colour of an untouched form, and the existing comment says so. The result is that an empty score gets reported as red.

I'll add a branch before the red fallback that picks R.color.gris. I'll test total == -1 rather than matching the grey ARGB value. The empty state is defined by the reset total, and that is what the other fragments use. Some of them reset with a different sentinel, like -99 in Rass or zero counts in Duke. The green and orange checks stay first and the order stays the same, so only the empty case changes. The comment needs updating too. A test should check that an empty form gives gris, that a scored red result still gives rojo, and that green and orange are unchanged.